The device database accessors on the family managers carry unclear numbered names such as getDeviceDB3, getDeviceDB4 and getDeviceDB5, plus a lone getDeviceDao. Each names the same kind of store differently, which makes call sites hard to read and easy to mix up. Callers should reach it through one consistently named accessor.

FamilyDeviceListHandler uses MSmartFamilyManagerImpl.getDeviceDB3() in two places. On success it inserts each returned DataDevice under Long.parseLong(familyId) with its activation flag. On most errors it falls back to queryAllDevicesByFamilyId(Long.valueOf(familyId)). The numeral suffix says nothing about what the accessor returns. Sibling handlers use getDeviceDB5 on MSmartFamilyUserManagerImpl and getDeviceDao elsewhere, so readers have to guess whether these are different stores. I am giving each manager a plain getDeviceDB(), or deviceDB() on the push manager, and pointing every caller at it. Inventing yet another naming scheme would only add to the mix. Behaviour must stay the same: familyId parsing, the order of the insert and the listener call, and the fallback path are untouched.

The push manager's getDeviceDB4, getFamilyDeviceDB2 and getFamilyId accessors get clearer names in the same pass. The old names have to go from every caller, probably including files I haven't checked yet, so a full search is needed. A test should check that a successful response still stores each device with its activation flag, and that a non-early-return error still yields the cached devices for that family.